The ad view's abstract hooks carry names that contradict what they do. `onExposure` performs a click, `onClick2` handles a container resize, and `onStartPlay2` runs once content is prepared. Anyone implementing or calling an ad view is misled by these names. The hooks should be renamed to say what they do, with behaviour unchanged.

Today `AbsAdView` declares three abstract hooks whose names are misleading. `onExposure()` is wired from `INormAd.clickView` and from the DPAD_CENTER/ENTER key handling in `AdBaseView`, and all it does is `performClick()`. `onClick2(float, float)` is driven by `onSizeChanged` and forwards width and height scales to `onResize`. `onStartPlay2()` runs in `bind()` right after `prepare()`, and only when `adInfos` is non-empty. The "2" suffixes and the exposure/click mix-up probably lead people to hook tracking or playback logic into the wrong place. The exposure case is the worst, since an exposure tracker already exists separately.

I'm doing a pure rename to `clickAd`, `onScaleChanged(widthScale, heightScale)` and `onPrepared`, and not adding wrapper methods. That keeps one name per behaviour. Every override and caller has to move together: `AdBaseView`, `ImageCarouselAdView` (including its `super` call), the calls in `NormalAdImpl`, and the `bind()` doc comment. Other subclasses still need a look. Behaviour must not change, so tests should confirm that a click, a key press and a size change still reach `performClick` and `onResize`, and that an empty ad list skips `onPrepared`.